Error codes are written as bare numbers all over the service code: 605 when bind or push registration is called too often, 520 when no session exists, and 2103 as the login failure that starts the one-minute retry throttle. Other request, dispatch and callback classes do the same with 515, 516, 526, 528, 536, 539 and 548. Readers have to remember what each number means, and a mistyped code would go unnoticed. These places should use the named codes on WnsError. Every code sent to callers and every throttling decision must stay exactly as it is today.

In this servant class, the bind path returns 605 through WnsBinder.notifyResult, using WnsError.getErrorMessage(605) for the text, when a bind is already pending. It returns 520 when there is no session. A later branch clears bindPending and also reports 605. The push-registration path works the same way with RegPushResult and registerPending. In the login callback, onError sets lastLoginFailTime only when errorCode is 2103. Because the comment above that check says only 2103 starts the throttle window, a wrong value there would quietly change retry behaviour.

The problem is readability and fragility. The numbers repeat in pairs, once as the code and once as the argument to getErrorMessage, so the two can drift apart. The same literals also appear in WnsBinder (536 for an unknown channel), Callbacks (528 for out of memory), PushDispatcher (515 and 516 for timeout and network failure, 526 for an encode failure), TransferRunnable (520 and 539), the handshake, heartbeat, speed-test and wid requests (526 and 548), and HeartbeatSender (548). WnsError already builds the messages for these codes, so it is the natural home for their names. I will reference named constants on WnsError everywhere and add imports where a class does not have one yet. I still need to check that every constant I use is defined there, with the matching value.

I am choosing not to wrap each pair in a helper such as a method that sends the "too frequent" result. That would change call shapes across many files. Swapping names for literals keeps every call identical and easy to review. The comments that mention raw numbers, like the 2103 throttle note and the 526 notes in the request classes, can stay. They remain accurate as long as the constants keep those values.

The real risk is a constant whose value differs from the literal it replaces. A test should assert that the constants used here equal 605, 520, 2103, 515, 516, 526, 528, 536, 539 and 548. It should also check that a pending bind or registration still returns the too-frequent code with its matching message, that a missing session still returns the no-session code, and that only the login-failure code updates lastLoginFailTime.